The overseas create-trade and query-order path labels its parameters as app ID, app key and session ID, or as merchant ID, secret key and signature. Callers actually pass uid, openId and appId. The names should describe what is really passed so nobody swaps arguments.

The constructor takes mAppId, mAppKey and mSessionId and hands them straight to MilinkPrivonorPayBase.buildBaseReq in that order. The doc on ViewPaymentLayout.startTransaction says the caller's uid, openId and appId bind to these slots by position. So the values probably reach the BaseReq correctly today, and only the names are wrong. That makes the code easy to misread and easy to break, for example by someone who "fixes" the order to match the labels.

I will rename the parameters in place to uid, openId and appId and keep their positions. That way buildBaseReq gets the same values in the same order. I will not reorder anything to fit the old names. The same rename has to go through OverSeasPrivonorPayUtils.createTrade and queryOrder, TransactionDataForOverseasSDK, QueryOrderForOverSeaSDK and startTransaction. The parameter names of buildBaseReq itself still need a look so they read uid, openId, appId too. A test should pin down that a BaseReq built from given uid, openId and appId carries each value in its matching field.